On the person fans screen, reloading the first page of followers appends the results to whatever is already in the list, so followers show up twice. Also, when a refresh comes back empty, the pull-to-refresh spinner keeps spinning. Page-one loads should show just the fresh followers, and every refresh should end its spinner.

The first-page load callback does `followerBeenList.addAll(listFollowers.getData())` and never clears the list. The comment there claims pages are appended and that `refreshData` is the only path that clears. But this path loads page one, so any earlier contents stay in place and entries are duplicated. I'll clear `followerBeenList` right before `addAll`, so page one always replaces the list, and I'll fix the comment to match. After that, the existing `size() == 0` check counts only the fresh data. Load-more paging should still append. I still need to check that no other caller reaches this callback expecting to append.

In the later callback, the non-empty branch calls `srlRefresh.finishRefresh()` before `showContent()`, but the else branch only calls `showEmpty()`, so the refresh indicator hangs. I'll add `finishRefresh()` there as well.

Tests should pin down three things. Loading page one twice gives one copy of each follower. An empty result shows the empty state. The refresh is finished on both branches.